The agent config still holds its own static copy of the harvest context and the worker thread's handler, both wired in by the agent at startup, even though the rebuilt harvest layer is reachable on its own. The harvest code also needs to ask the config for a partner id and whether the SDK is enabled. The config should drop the duplicated wiring and answer those questions.

Today AgentConfig keeps a static HarvestContext and an instance Handler. WelvilioAgent fills them through registerHarvest(harvestController) during setup and setHandler(workerHandler) when the worker thread starts. The new HarvestContext records itself as the instance in its constructor and exposes getInstance(), so a second static reference in AgentConfig is redundant and can drift from it. The handler field looks write-only. I still need to confirm that nothing else in AgentConfig reads either field before I drop them, the two setters, and the Handler import. Both call sites in WelvilioAgent go with them. I prefer deleting them over rewiring them, because keeping the setters would leave two sources of truth for the harvest context.

The harvest parts ask the config for a partner id and an enabled state. I am adding getPartnerId() and isSdkEnabled() as thin aliases over getChannelId() and isActive(), so the meaning stays with the existing getters. A test should check that each alias returns the same value as its underlying getter. It should also check that agent startup still builds the harvest controller and starts its scheduler without the removed registration.